The shortcut group adapter still refers to RxJava types and schedulers by unclear single-letter names, such as io.reactivex.disposables.a_2 and io.reactivex.e.a_2.b(). These do not match the public RxJava 2 API, so the code is hard to read and probably will not build against the real library. Neighbouring adapters, the pick-app activity and the game model are being moved to the public API in the same effort. This adapter should use the standard composite-disposable type and the computation scheduler, and its behaviour should stay the same.

ShortcutGroupAdapter keeps a field of type io.reactivex.disposables.a_2. It takes that same type in its constructor and passes it to GroupViewHolder's constructor. In the sorting path it builds an Observable from filterAndSortApps, subscribes on io.reactivex.e.a_2.b() and observes on AndroidSchedulers.mainThread(). It then hands the disposables container to an AutoDisposeSubscriber. The operator calls here already use named methods (subscribeOn, observeOn, subscribe), so only the types and the scheduler need changing. I'm reading a_2 as CompositeDisposable, which fits how GameModel creates one with new and shares it. I'm reading e.a_2.b() as Schedulers.computation(), which matches the same rewrite in PickAppActivity. GameModel also maps e.a_2.a() to Schedulers.io(), so the b() form is the computation scheduler.

I'll use fully qualified names in place so the existing style and imports in this file stay as they are. Adding imports would be tidier, but it touches more lines than the rename needs. The constructor signatures change type, so callers have to pass a CompositeDisposable. ShortcutAdapter already takes CompositeDisposable, and whatever builds the group adapter probably has one on hand, but that still needs a look. AutoDisposeSubscriber's constructor must accept CompositeDisposable too, which I still need to check in its own file.

A test should check two things. Sorting still runs off the main thread and delivers results on the main thread. The subscription is also added to, and cleared with, the shared CompositeDisposable, so clearing the container cancels any sort still in flight.